Activities built on the base binding activity lack two things. They cannot show a simple blocking "loading" message. When a running activity is reopened with a new intent, its bundle still holds the old extras. Subclasses need both, so they can show progress and act on the latest launch data.

BaseBindingActivity already gathers shared helpers such as hiding the soft keyboard and copying to the clipboard. It has no loading prompt, though. It also does not override onNewIntent. So when an activity that is already running gets a new intent, getIntent() keeps returning the first one. The comment I plan to add says getBundle() reads the current Intent, so that reader would see stale extras. The fix is to call setIntent(intent) after super.onNewIntent. That is less invasive than making each subclass handle onNewIntent on its own.

For the loading prompt, I'll use an androidx AlertDialog with the message text, made non-cancelable so the user can't dismiss it while work runs. It returns nothing and keeps no reference, so closing it will need a follow-up, and callers probably still need a look. A test should check that a second launch delivering new extras is what getBundle() then returns.